The poll and text-wrapping code in ChatRoom is hard to follow because its local variables and parameters have names that say nothing: lin, x, y, tmp, swap, arrayOfChar, paramInt, fnt, array, linestart, wlen, and so on. In wrapText some names even mislead: linestart actually holds the position of the last space, and length holds the width of one character. Please rename these locals and parameters so each says what it holds. Behaviour must not change at all: same wrapping, same line prefixes, same numbering, same percentages. The goal is to make later fixes in this code less error-prone.

Today the question-and-answer block appears twice, once inside an else branch and once in the method after it. Each copy wraps the owner's "n" attribute, then walks the "qas" string one "|" at a time. lin holds the text that is left, x holds the index of the next bar, and y holds the running answer number. The first wrapped line of each answer gets the "|" + y + "|" prefix. Later lines get "| ". The text after the last bar is handled once more after the loop. The names x and y read like coordinates, which is the main source of confusion. I will rename them answers, bar and number, and rename tmp to line. The same tmp-to-line rename applies in the loop over otherPosts.

wrapText is the worst case. Its parameters arrayOfChar, paramInt and fnt become text, width and font. array stores the end index of each wrapped line, so it becomes ends, and count becomes lineCount. startCnt and endCnt become start and end. length holds the width of one character, measured with stringWidth minus 1, so it becomes charWidth. wlen is the running width of the line, so lineWidth. linestart is the one that really misleads. It is set to start at the top of each line and then updated to end whenever a space is seen. The overflow branch only breaks there when it is greater than start. So it is the last space, and lastSpace is the honest name. In the final loop, str becomes from and arrayOfString becomes parts.

I am only renaming. I am not pulling the duplicated answer block into a helper, even though the two copies invite it. Merging them would change structure, and it should be its own reviewed step. Renaming first makes it easier to see later that the two copies really are the same. I also leave alone the odd points: the substring(0) call, the in-place change that turns '\n' into ' ' in the caller's array, and the repeated ChatCanvas.counter - 20 - 20 - 20 width expression. Each of these is behaviour or style that a rename should not touch.

In the poll stats code, y and x become votes and percent. The guard total != 0 && total >= votes and the integer division stay exactly as they are, so 3 of 8 still gives 37. In clear(), swap becomes loader, and setting loaderThread to null still stops each IconLoader.

The risks are shadowing or capture mistakes. In wrapText, end is reused after the scan loop as the cursor in the final split loop, through from = end in the for update. That reuse has to survive the rename exactly. The name line must not clash with anything in scope in the otherPosts loop, which I should confirm, and lines is a separate field, so they do not collide. All the renamed names are locals or parameters. Callers pass arguments by position, so nothing outside this file needs to change. Still, I should check that no other class relies on the parameter names, for example in documentation.

A test would pin wrapText's output on a few inputs. One should have spaces near the width limit, one a single word longer than the width, one embedded newlines, and one empty text. It should check both the returned strings and that newlines are turned into spaces in the input array. For the poll lines, a test should check that "Yes|No|Maybe" produces the prefixes |1|, |2| and |3|, that a wrapped answer continues with "| ", and that a stat line reads "%" + qs + "|" + percent.